The rename dialog gives wrong attribute names when renames are combined. If a table is renamed and then renamed again, its attributes keep the first new table name. If an attribute is renamed after its table was renamed, it falls back to the old table name. The duplicate check also lets an attribute take the name of another attribute in the same table. The resulting attribute list should match what the user chose.

Right now the table branch splits each current entry in `attributes` on "." and compares the first part with the original table name. After a first rename the current entries start with the new name, so a second table rename matches nothing and the attributes stay under the earlier name. The attribute branch builds the new entry from `table`, which is the original table name, so a table rename made earlier is lost. The duplicate check compares the bare new name with `oldattributes`, whose attribute entries are qualified like "R.a". So renaming R.a to b is never caught as a clash with R.b.

I'll decide which entries belong to the table by the prefix of the original entry in `oldattributes`, and keep the current prefix through `Utility_2.prefix` when renaming an attribute. For attributes, the duplicate check should use the qualified name table+"."+renamed. For tables it stays the bare name. The table's own entry has no dot, so I still need to look at what `prefix` returns for it and whether `nextToken` then throws. Tests should cover: renaming R to S and then to T gives T.a; renaming R to S and then a to x gives S.x; renaming a to b is refused when R.b exists.